The quiz data source and its implementations still return the awkwardly named `Result2` type for outcomes. The codebase should use a single, clearly named result type, `Resource`, with the same Success and Error cases. Behaviour, messages and error codes should stay as they are.

Today `QuizSource.fetchQuizQuestions()` and its default `fetch()` wrapper are typed as `Result2<QuizQuestionContainer>`. `OnlineQuizStrategy` and `OfflineQuizStrategy` build `Result2.Success` or `Result2.Error(exception, -1)`, and `ResultSubmitLocalSource` and the data-layer tests match on the same type. The name `Result2` says nothing about its purpose, and it probably sits beside Kotlin's own `Result`. So I'm moving everything to `app.model.Resource`, which keeps the same Success(data) and Error(exception, code) shapes.

I'm doing a straight rename, not an adapter or typealias. Keeping `Result2` around as an alias would leave two names for one concept. The interface and both strategies have to switch together, or the overrides won't compile. Any other callers of `fetch()` or `when` branches on `Result2` still need a look. The tests should keep pinning the existing outcomes: OnlineQuizStrategy returns Success with the remaining-time bounds, clearDatabase returns Success, and the right, wrong and skipped id lists keep their values.